When the server sends a strategy config whose locations key is present but produces no locations, the handler returns early. The beacons and uuids in that same config are never parsed, and the received config is never committed. A config that means "no geofences" therefore leaves the device with stale locations, beacons and uuids. Also, a restart is flagged only when uuids change, even though a new beacon list needs one too. The config should always be applied in full. Only the locations broadcast should be skipped when there are no locations to send.

Today, `handle` clears and refills `locationsList` from the config. If the list comes back empty, a bare `return` exits the whole method. That one line skips the beacon parsing, the uuid parsing, the restart check and `m2mReceivedConfig.commit(context.androidContext())`. The locations list has already been cleared in memory, but nothing is persisted. Beacons and uuids from the same payload are dropped. So an empty locations array, which is a legitimate way for the server to say "no geofences now", has no effect. It also blocks every other part of the config.

The fix is to narrow the early exit so it covers only the part that truly depends on having locations. That part is building the `IMLocation` list and sending the `LOCATIONS_REQUEST_ACTION_NEW` broadcast, limited to the app package and signed. I'll wrap that block in a `locationsList.size() > 0` check instead of returning.

The old `locationsList == null` test goes away. The list is probably fetched from the received config and cleared just before this point, so it can't be null here, but I should confirm that getter never returns null. I'm choosing not to broadcast an empty list. Whether the receiver would treat an empty list as "remove all geofences" still needs a look. Keeping the broadcast conditional matches the existing behaviour for that receiver.

The second problem is restart signalling. The closing condition checks `update || beacons_updated || uuids_updated`, but only `uuids_updated` is ever set in this method, so new beacons never trigger a service restart. I'll set `beacons_updated = true` right after `beaconsList.clear()`. The list has just been replaced at that point, so a restart is needed even if the new array is empty.

`update` still is never set here. The comment above the condition needs to say that a restart now follows from "beacons" or "uuids" being present. If the beacons JSON fails partway, the flag is already true. That seems right, because the list has already been cleared.

Tests should pin down several cases. A config with an empty locations array and non-empty beacons and uuids should result in a commit containing the empty locations and the new beacons and uuids, and no locations broadcast should be sent. A non-empty locations array should still produce exactly one broadcast. A config with beacons but no uuids should set the service-restart flag. A config with neither key should not set it.